The account screens test never checks what happens when the re-typed password on the sign-up form differs from the password. We want the sign-up-then-login test to show that a mismatch blocks sign-up, and that correcting it lets sign-up continue to the home screen.

Today signUpLogOutAndLogInWhereAWrongPasswordIsRefused calls signUp("ann@example.com") and goes straight to asserting that the top screen is FragmentHomeNewTheme. Only the happy path is covered. A regression where the re-type field is ignored would pass unnoticed. Rather than write a separate test that repeats the whole start-up, I extend this one. It already signs up, so I can first try a mismatch (secret124 in fragment_signup_edittext_re_type_password). I then assert that top() is still FragmentLoginScreen, re-type secret123, and tap fragment_signup_textview_signup again.

This relies on signUp accepting extra step strings. It also relies on those steps running after the default field entries but before the sign-up tap, so the mismatch is what gets submitted. I still need to check that in the helper. I also assume the password signUp types is secret123. The rest of the test, including logging out and refusing wrong1234, stays the same. It now starts from an account created after one failed attempt, which also shows that a refused attempt leaves the form usable.